The sensor screen refers to every layout, drawable, string and animation by a raw integer resource ID. Examples are the fragment layout, the edit and add heading icons, the dash placeholder for missing readings, the status and remove icons, the Bluetooth-disabled dialog, and the open transition. Those numbers are unreadable, and nothing in the code says which resource each one means. They also break silently whenever resources are added or reordered and the IDs shift. The screen should refer to its resources by name so it stays correct and readable as resources change, like the other screens being cleaned up alongside it.

Right now SensorFragment passes literal integers everywhere a resource is needed. `inflater.inflate` receives 2131427447 for the fragment layout, and the DeviceViewHolder inflates 2131427531 for each row. The heading buttons get 2131231199 and 2131231191 as images. The missing-value fallback for cadence, signal and firmware version calls `getString(2131689722)` in three places: the two standalone update methods and the adapter's bind. The status icon cycles through 2131231196, 2131231197 and 2131231198. The Bluetooth dialog and the `overridePendingTransition(2130771984, 2130771986)` calls are written the same way.

These values only mean anything against one particular generated R class. When a resource is added or removed, aapt can assign different numbers and these literals quietly point at something else, or at nothing at all. The compiler cannot catch it, because an int is an int. The fix is to reference the generated `R.layout`, `R.drawable`, `R.string` and `R.anim` fields by name. The fragment already does this for view IDs such as `R.id.headingView` and `R.id.item_speedcandence_tv_cadence`, so the R class is imported and in use.

I could add local named int constants holding the same numbers. That reads better but keeps the fragility, so it is not worth doing. Where a resource has no meaningful name yet, I need a name that says what it is: `fragment_sensor`, `list_item_sensor_device`, `ic_edit_sensors`, `ic_add_sensor`, `dash_placeholder`, `ic_sensor_remove`, `sensor_dialog_title`/`sensor_dialog_message`, `ic_dialog_sensor`, `ok`, and `open_enter`/`open_exit`. The status icons are harder. One icon shows both when the device is the connected one and when nothing of that type is connected (the blinking case). The other shows when another device of the same type holds the connection and when the peripheral lookup takes the else branch. I can't tell from here what they look like, so I'll keep those names neutral, `ic_sensor_status_a` and `ic_sensor_status_b`, and avoid implying a meaning.

Each name has to match an existing resource with exactly the ID the literal had. Otherwise a wrong icon or string would slip in while the build still compiles. The resource XML probably needs a look to confirm each of these names exists and maps to the right number, and to add names where they are missing. The two transition animations appear in both the add-sensor navigation and the wheel-size launch and must stay the same pair. The same goes for the dash placeholder used in both the update methods and the bind. Behaviour, including the 226 request code and the blinking logic, is otherwise untouched.

The same clean-up is going on in sibling screens at the same time: RidingActivity, WheelSizeActivity and HistoryFragment move their layouts, colours, arrays, IDs, dialogs and `close_enter_alt`/`open_enter_alt` transitions to named references. I'll keep naming consistent with those, so the shared `open_enter`/`open_exit` pair is defined once and the alt variants stay distinct.

Testing should pin down that the screen still renders identically. Inflating the fragment should succeed. A row with a null offset, null signal strength or null firmware version should show the dash placeholder text. Edit mode should put the remove icon on the status view, and outside edit mode each connection state should get the icon it had before. A resource-level check that each named reference resolves to the previously hard-coded integer would catch any mis-mapping directly.